The password dialog cannot be created right now. Its static string table is built from packed text that is currently empty, and building it probably fails, which takes the whole class down with it. The dialog should load and work, with blank text where the packed strings would be.

The static block of PasswordDialog allocates 34 slots and calls decodeInto twice, each time with an empty packed string. decodeInto reads packed.length() and then walks chunks starting at firstLength (5, then 16). On empty input that walk probably throws on the first substring, or at best leaves slots null. Either way, TEXT is unusable: TEXT[8] feeds the Font name and TEXT[27] is the layout constraint. I'll give decodeInto an early return of the unchanged count when packed is empty. I'll also fill the array with "" before decoding, so every slot holds a non-null string. I prefer this to guarding each use site. Other classes with the same decode pattern get the same two-part fix.

A blank font name and a blank constraint still need checking against the panel's layout manager. The text-change helper now comes from UiStyles rather than ComponentUtil, so this call site moves with that relocation. A test should load the class without an initializer error, confirm no TEXT entry is null, and construct the dialog.